Device-header and screen helpers are scattered. Request classes attach device headers through two differently named methods, getHeaders and getDeviceInfo, on DeviceUtils. The dp-to-px helper lives apart in the wxapi package. I want one device/screen utility under utils with a single way to get request headers, so every request sends the same header set and new code has one obvious place to look.

This file builds three requests through OkHttpUtils. One is a form post carrying an id, one is a JSON postString that adds a token header read from SPUtils, and the last is a GET to queryCustomerTypeUrl. All three call DeviceUtils.getHeaders(). Some other request classes, like AccountRequest, ConsultInfoApi and XiaoETModel, use DeviceUtils.getDeviceInfo() for what is probably the same header map. UseActivity also pulls dp2px from DensityUtils in wxapi. So there are two entry points for one job, and header sets can drift apart. I'm folding these into one utility and pointing every caller at its getDeviceInfo(), rather than keeping getHeaders as an alias, which would just keep the split alive.

In this file I only swap the import and the three calls. The token addHeader still comes after headers(), so headers() can't wipe it. The risk is that getHeaders and getDeviceInfo don't return exactly the same keys and values. I still need to check that before deleting the old methods. A test should pin the header map each request sends, including that the token header sits alongside the device headers.